Three EventBus handlers in ReadActivity (readEnd, readStart, refreshMuLu) name their event parameter collBook, as if it held a book. It actually holds a ReadEndEvent, ReadStartEvent or XianMianEndEvent. The misleading name makes the handlers harder to read and maintain, so the parameters should be named for what they are.

Each of these @Subscribe methods on the main thread takes an event object but names it collBook. That name suggests a collected-book model, not an end-of-book, first-chapter or free-period-ended event. Judging by the handler bodies, none of them reads the parameter. readEnd checks isCategoryLoaded. readStart shows the "已是第一章" toast when isCategoryLoaded is set. refreshMuLu flips isFirstCategoryLoad. So the name is only misleading, not functional. Renaming the parameter to event in all three is the smallest fix that states the intent. Behavior stays the same because EventBus dispatches by parameter type and annotation, not by name.

I leave the method names, annotations and guard logic untouched so the change stays a pure rename. No other file needs to change, since parameter names are not part of the subscriber contract. No new test is needed. Any existing tests that post these events should still trigger the same toast, end screen and one-time category reload.